Callers of the hybrid browser launcher have no way to hand the opened page a simple on/off choice. Today the intent carries only the title, the browser type and the optional share settings. Callers need to pass a boolean from the launcher's fluent setup, and the browser needs to read it from the intent.

HybridBrowserLauncher builds its intent from fields that the setters fill in: title, type, flags and shareSetting. When it builds the intent, it puts the title only when there is one, always puts the type, and puts the share settings only when they are non-null. There is no slot for a caller's boolean, so the only way to get one to the page would be a separate extra added at each call site. I am adding a boolean field, a chainable setter that returns this like the others, and a public key constant next to EXTRA_TITLE and the rest, so the receiving side can read the value under a shared name.

I always put the boolean, unlike the optional extras. It defaults to false, so a reader that calls getBooleanExtra with a false default sees the same value whether or not the caller set it. Some call sites probably speak of a "flag", so I also add setFlag as an alias that forwards to setOption. Its name sits close to the existing int flags field and could be confused with it, which I should document. A test should pin down that the intent carries false by default and true after setOption(true) or setFlag(true), and that title, type and share handling do not change.